Shipment screens read the current user through an unclear accessor, `preferenceManager4`. Some collectors use its `indexedFlow()` wrapped in an internet-alert helper, and others use its `entries()`. Shipment bidding and loading should observe the signed-in user the same way everywhere, so behaviour stays predictable and easier to maintain.

Right now `ShipmentFlowCollector` collects `viewModel.preferenceManager4.indexedFlow()` through `AlertInternetSingleton.collectFlow`. For each non-null user it sets `progressState` to loading and then calls `onUserId` with the user's id. The sibling triggers `LoadUserShipmentsTrigger` and `EditBidTrigger` reach the same manager through `entries()`. So the same signal, the current user, is read through different paths. `preferenceManager4` is an unclear name.

I'm moving all of them to `viewModel.getPreferenceManager().userFlow()` and collecting it directly. That also drops the `AlertInternetSingleton` import here. Any connectivity alert that `collectFlow` raised will no longer come from this collector, and I still need to check whether anything relied on it. The null-user skip and the loading toggles around `onUserId` stay as they are. A test should emit null and then a user. It should check that only the user triggers the loading state and `onUserId` with the correct id, once per emission.